The course and analytics types in the billing dialog and its neighbours have numbered names, Category2 and AnalyticsTracker2. Those names say nothing about what the types are. One is a group of phrases that can be unlocked. The other is anything that hands out the app's tracker. Readers have to open the type to learn its role. Please give both descriptive names everywhere they are used, with no change in behaviour.

Today UpgradeDialog takes an AnalyticsTracker2 and passes it to BillingHandler. showUpgradeDialog and onCategoryUnlockClicked take a Category2, and when it is not null its tag is used as the product to purchase. AnalyticsTracker2 is just an interface with getTracker(), and QuizDetailActivity implements it. The "2" suffix is the whole problem: it reads like a leftover duplicate of Category or of Tracker. I'm renaming the interface to TrackerProvider, because it provides a tracker rather than being one. Category2 becomes PhraseGroup. Adding a doc comment would be the cheaper option, but every call site would still read badly. This is a pure rename, so the null check, the getTag() purchase and the constructor wiring stay exactly as they are.

Every reference has to move in the same step or the build breaks. That covers BillingBase and BillingHandler, CategoryButtonListener, FacebookSharer, QuizSession, both Badge.tryUnlock overloads, and QuizDetailActivity's implements clause and its field. QuizDetailActivity also casts the serialized "CATEGORY" extra to the new type. Whatever puts that extra into the intent probably needs the same rename, and I should check it. If the class relies on a default serialVersionUID, data serialized under the old name may not deserialize, which is worth a look. No new behaviour is introduced, so a clean compile plus the existing billing and quiz tests is enough to pin this down.